When a task's "more" menu is used to delete or cancel it, the adapter position captured when the row was bound travels through the click listener, the confirm-dialog consumer and both network callbacks. Removal already happens by task id, so this index is dead weight, and it suggests a stale position matters. Only the task id should travel with the action.

Right now WorkAdapter gives WorkItemClickListener the bind-time position alongside the bean and kind. The listener passes it to WorkActionConsumer, which keeps it next to taskId and hands it to SilentDeleteCallback on cancel (kind 0) or DeleteTaskCallback on delete (kind 1). The consumer's own comment says the row is removed by taskId on success because the list may have changed meanwhile. So position is carried through four classes without deciding anything. It is also misleading: between binding, the dialog opening and the server replying, that index can easily point at another row.

I'd rather drop the parameter from every constructor than keep it "just in case" or recompute it at click time. Keeping it invites someone to use it later. The task id is the stable key. I still need to confirm nothing in either callback reads position before deleting the fields. The kind values and the dialog wiring stay as they are. A test should remove or insert a row while the confirm dialog is open, then confirm. It should check that the cancelled or deleted task's row is the one that disappears, for both cancel and delete.